Right after sign-in, the app keeps the password under "pass_word" in its stored preferences exactly as the user typed it. Only the public-key-encrypted form should be stored there, and the later automatic login must still send the server the encrypted value it expects.

Today LoginActivity saves the raw psw under "pass_word". ViewHelper.login gets that value back and sets it on LoginInfo_CS twice. The second call replaces the first with encryptByPublicKey(psw, LoveBabyConfig.PublicKey), so the server receives the encrypted form. I will move the encryption to the point of saving: LoginActivity stores ViewHelper.encryptByPublicKey(psw, LoveBabyConfig.PublicKey), and login sends psw unchanged. If I left the encryption call in login, the stored value would be encrypted a second time and the server would get the wrong value. I am updating the javadoc of login so it says psw is the already-encrypted value.

Other callers of ViewHelper.login still need a look. Any caller that passes a typed password would now send it unencrypted. The same question applies to a "pass_word" value saved by an older build. The test signs in with "123456", runs WelcomeActivity through to MainActivity, and asserts that the stored "pass_word" no longer equals "123456".